The signature rules panel, like its sibling panels and table models, uses vague or misleading local and parameter names. Rules are held in variables called `at`, and the Enable/Disable menu item setter takes a flag named `enableButtonEdit`. These names make the code harder to read and suggest meanings it does not have. The names should say what the values are, and behaviour should stay exactly as it is.

In SignatureRulesPanel, the selection-change handler and the row-based menu update both fetch an IActionDesc from the table model into a local called `at`. They then read isActive() to choose between "Disable" and "Enable". The name reads like a preposition or an index, not a rule. The private setter setEnabledMenuItemEnableDisable takes `enableButtonEdit`, which wrongly ties it to the edit button. Neighbouring setters such as setButtonMoveUpEnable already take `value`. I'll rename the locals to `rule` and the parameter to `value`, which matches the existing convention. A broader refactor, such as pulling the shared "Disable"/"Enable" choice into a helper, would change structure, not just names, so I'm keeping this to renames.

The null check in the first handler stays as it is, so the menu text is unchanged when getItem returns nothing, for example at row -1. The second site still dereferences without a check when `selected` is true; that behaviour also stays. The same cleanup goes into DisclaimerRulesPanel, the two table models (where `at` becomes `item`), SignaturePlaceTable.get, DlgMoreInfo, and the EventsCountReq accessors. Callers of those renamed accessors still need to be found and updated. No test should see any difference; the existing behaviour of the Enable/Disable text is what should stay pinned.